The Cell field that holds a cell's lipid store is named `spin`. It has nothing to do with rotation, so anyone reading the simulation, renderer, save code or cell-info panel has to already know that "spin" means lipids. The CellType and SimulationWorld docs even have to spell out "lipid store spin" or "Cell.spin, in mass units" to explain it. Please give the field a name that says what it holds, everywhere it is used. Saved worlds and parcelled cells must keep loading exactly as before, and the simulation must behave the same.

Right now `Cell.spin` is a public float that is used only as the lipid store. In `getSurfaceArea`, LIPOCYTE cells use `(cellMass + spin) * 0.36 / 2.16`. The field is copied in the copy constructor, written in the stream save and in `writeToParcel`, and read back in the Parcel constructor and in the versioned stream loader. That loader reads it only when `version > 11` and otherwise sets it to 0, and the branch for very old data also sets it to 0. Elsewhere, SimulationWorld moves mass into and out of it, CellRenderer seeds it from `defaultSize()`, and the microscope fragment shows it times 10 as lipids. Nothing calls it spin for a physical reason, and the name keeps misleading readers.

The fix is a plain rename to `lipidStore`. I could add a getter and setter, or keep `spin` as a deprecated alias, but either would leave two names for one value. Every user is inside the project and writes the field directly, so renaming the field and updating each caller is the cleanest option. The type stays float because the save format writes it with `writeFloat`, and changing its width would break old files.

The serialization order must not change. The field sits between `tiltZ` and `growthState` in the stream writer, the parcel writer and both readers, and the rename keeps it exactly there. The `version > 11` gate and the zero defaults for older data also stay as they are. The `getSurfaceArea` comment must be updated so it explains the formula with the new name. In the other files I have to update SimulationWorld's storage, starvation, drain, toxin and division code, the class doc comment, the CellType `usesLipids` doc, both CellRenderer seeding paths, MicroscopeRenderer's debug setter and the lipid line in the info text. Reflection or string-based access probably doesn't exist, but a project-wide search for `spin` is worth doing before I call it done.

For tests, I want a parcel round-trip and a stream save/load round-trip that check `lipidStore` survives with its value unchanged. I also want a load of a version-11 stream that gives 0. A LIPOCYTE with cellMass 5 and lipidStore 1 should still report a surface area of 1, and the copy constructor should carry the value across.